The app opens its settings store with a bare literal 0 for the access mode. This appears in the settings screen, the channel list code, the application's analytics setup, and a test. Readers have to know that 0 means private access. The calls should state the private mode by name, so the intent is obvious and no one mistakes it for a default or an oversight. The stored data and behaviour must not change.

In SettingsActivity, both the onCreate read of the user-stats flag and the checkbox listener call getSharedPreferences(NORSK_RADIO_PERFERENCES, 0). The 0 is the integer value of private mode, so behaviour is correct, but the literal hides that. The same pattern appears in RadioChannels.init and storeSharedPerferences, in NorskRadioApplication.getTracker, and in ChannelListTest. I'd rather fix every site together than leave a mix of styles.

Inside Activity and Application subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. RadioChannels is a plain abstract class holding a Context, so it needs Context.MODE_PRIVATE. The test also needs Context.MODE_PRIVATE and a new import of android.content.Context. I'm not introducing a shared helper for opening the preferences, since that would go beyond making the mode explicit. The value is identical, so the file name, keys, defaults, apply versus commit, and stored data are all unaffected. The existing tests should still pass, which confirms the change is purely cosmetic.